Several game screens open the shared "com.brasadex.pinoyhenyo" preferences with a bare 0 as the mode, which makes the intent hard to read. The calls should state plainly that the file is private to the app, without changing which settings are read or their defaults.

In SuperPinoy's setup, getSharedPreferences is called twice with the literal 0. The first call reads "time" (default 30 seconds). The second reads "font" (default Clubland.ttf), "vibrate" (default 1) and "timer" (default 1). A bare 0 tells a reader nothing. I will use Context.MODE_PRIVATE, which has the same value, so the file name, keys and defaults all stay exactly as they are. The same cleanup goes into CustomGame and into both calls in Game, so every screen opens the store the same way. I still need to check that each of these files imports android.content.Context.

There is one related fix in GuessAllYouCan. Its CountDownTimer is built with a hard-coded 180000L even though the round length looks meant to be variable. I will switch it to startTime, but I need to confirm where that field is set first.

Because the mode change does not alter behaviour, a test should pin the values that come back. With an empty store, SuperPinoy and Game should still get 30 seconds (30000 ms in Game), the Clubland.ttf font and vibration 1, and SuperPinoy timer mode 1. Values saved beforehand should still be read back unchanged.